Opening the set-company screen switches the current company to whatever company the spinner shows first, because the spinner starts on its first entry. The screen should open on the company that is already current, so just viewing it changes nothing.

Right now the spinner gets the adapter and keeps its default position, the first item. Android still reports an initial selection even when the spinner is disabled for the service version (getVersionInfo() equals "1"), so the selection listener's table setup runs on that first company. If the current company is not first, simply opening the screen switches to another company. The fix is to preselect the matching entry before the lock and before the listener fires. I loop over adapter.getCount(), cast each getItem(i) to CompanyNameView, and call spinner.setSelection(i) where getCompanyID() matches myActivity.currentCompany.getCompanyID().

If no entry matches, the spinner stays on the first item as it does today. The comparison uses ==, so I should check that the IDs are primitives, probably ints, and not boxed values. The comment about the initial selection also needs to say it now fires on the company the spinner starts on. A test should open the screen with a non-first current company and check that it stays current.